When the punch calendar screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the Flutter fragment is not brought back properly. A fresh fragment is stacked on top of the restored one, or the restored one cannot find its container. Recreation should reuse the existing fragment and show a single, working calendar.

Right now onCreate builds a container view in code, gives it a new id from View.generateViewId() on every run, and always commits a newly created FlutterBoostFragment into it. When the activity is recreated, the FragmentManager restores the old fragment itself and expects to reattach it to a container with its previous id. A freshly generated id usually won't match, so the restored fragment has nowhere to go, and we add a second fragment on top anyway. I want the container id to survive recreation, and I want to skip creating a fragment when one is restored.

I'll save the id in onSaveInstanceState and read it back in onCreate, generating a new one only when nothing was saved or the saved value is View.NO_ID. Then I look up the fragment by that id, assign it to the fragment property, and return early, so onDestroy still has a reference. I save fragment.id, which equals the container id because the fragment was added to that container. A test should recreate the activity and check that exactly one fragment is present and that it is attached to the restored container.